On the mall promotions screen, choosing a new category after paging with Next doesn't reset the paging position. The next press of Next continues from the old category's offset and skips the new category's early rows. Paging should restart from the beginning whenever the category changes.

Right now onRefresh closes the tab, retitles it only if the text changed, stores the new id, and fetches rows "1" to "10" for that category. It leaves the `count` field untouched. Next probably advances `count` by ten per press, like the keyword search screen does. So after a few pages in one category, switching categories shows the first ten rows, but the next Next jumps to wherever the old category had reached. The fix is to set `count` back to 0 in onRefresh at the point where the id changes, before the first fetch. I'm doing it there rather than in the Next handler, since only a category switch should reset paging.

The search screen has the same flaw: its search button never resets `count`. It needs the same reset before it asks for rows 1 to 10. I also need to update the comments on both screens that describe the paging start. A test should page forward in one category, switch category, press Next, and check that the request window is the second ten rows of the new category.